The fund-home top-buttons binding types its shared click listener as ItemListener<FundTabItem>. The pager bindings should instead use listener interfaces that match how each pager actually uses them. The top-buttons variable should take the callback type the fund-home screen actually supplies, so that wiring it compiles and the five buttons share one correctly typed listener.

Right now PagerFundHomeTopBtnsBinding declares mTopButtons, and the abstract setTopButtons, as ItemListener<FundTabItem>. Its Impl casts the variable with the same type in setVariable and reads it into a local of that type in executeBindings. The sibling bindings are being realigned at the same time. The quote-stock goods pager and the learn-home tixi pager move from FundPkViewModel to ValueCallback2. The HuShen function buttons move from HuShenFuncBtnSource to ItemListener. So the fund-home top buttons should probably also take ValueCallback2<FundTabItem>, as the other value-style pagers will.

I change the import, the field, and the setter in the base class. In the Impl I change the import, the setter override, the cast in the branch for variable id 7, and the local in executeBindings. The dirty-flag logic stays as it is. Callers that pass an ItemListener, and the layout XML that invokes the listener's method, still need a look so the method names match ValueCallback2. A test should set a ValueCallback2 through setVariable with id 7 and check that setVariable returns true. It should also check that tapping any of the five buttons delivers the matching FundTabItem.